The USB camera engines, including the F400 engine, use names that are misspelled or misleading, and this makes the IMU and orientation code harder to read and review. The magnetic-field buffer is called "magnitude" and the gyroscope buffer is spelled "gyscope". The stored screen orientation is called a "rotation", which blurs it with the degree value actually sent with each frame. Some override parameters are named after the wrong thing, such as `euler` on the linear-acceleration and gravity callbacks. The names should be accurate and the same across the engines. Behaviour must not change.

In the F400 engine the IMU handler copies sensor vectors into three fixed buffers: `magnitudeValues`, `accelerometerValues` and `gyscopeValues`. On every event it forwards the latest values through `onGyroscopeChanged`, `onMagneticValues` and `onAccelerometerChanged`. The type-6 branch fills `magnitudeValues`, but that data is the magnetic field, and the callback that receives it is named for magnetic values. The orientation path has a similar problem. `setOrientation(int rotation)` stores a screen orientation constant in `preViewRotation`. The frame callback compares that field with `MediaEngineConstant.ScreenOrientation.PORTRAIT` and turns the result into a local `orientation` that holds 270 or 0. The names are backwards: the field holds an orientation and the local holds a rotation in degrees.

This is a rename only, and I want the new names to describe what each value is. The buffers become `magneticValues` and `gyroscopeValues`. The field becomes `previewOrientation`, and `setOrientation` takes a parameter called `orientation`. The local passed to `onNewFrame` becomes `rotation`, which matches the argument it fills in the other engines. In `openCamera` the `SurfaceTexture` parameter becomes `surfaceTexture`. The two empty callbacks, `onLinearAccData` and `onGravityData`, have their `euler` parameter renamed to `linearAccData` and `gravityData`. I am keeping the `resolution` parameter of `openCamera` as it is, because it already matches `initUsbCameraParam`.

Fixing only F400 would leave the engines out of step. A928, AB20 and the base `USBCameraEngine` each have their own private `preViewRotation`, and A928 and AB20 also have the misspelled IMU buffers, so I rename those to the same names. In A928 the first `openCamera` parameter is called `expectedFps` even though it goes into `initUsbCameraParam`. I name it `effectPreviewSize`, which fits better than a frame rate. AB20's key listener calls its integer `keyEvent`, and that is easy to confuse with the `KeyEvent` argument next to it. It becomes `keyCode`, which is what A928's listener already uses.

All of these fields are private, so no subclass or outside caller can break because of the rename. Parameter names are not part of the Java override signature, so the overrides of `setOrientation`, `openCamera` and the IMU callbacks still match their supertypes. I still need to check that nothing reaches these names by reflection or string lookup, and that every use of `gyscopeValues` and `magnitudeValues` in the rest of each IMU handler is updated, including code past the part I am editing. Otherwise the build fails. The semantics stay exactly as they are. PORTRAIT still maps to 270 and everything else to 0. All three vectors are still forwarded on every event, and a vector that has not arrived yet is still sent as zeros. AB20 still forwards only while `deviceAttached` is set.

No new test is needed for the behaviour itself, but existing coverage should stay green. A useful check calls `setOrientation` with PORTRAIT and confirms that frames reach the listener with a rotation of 270, then repeats with another value and expects 0. A second check feeds a gyroscope event and a type-6 magnetic event and asserts that `onGyroscopeChanged` and `onMagneticValues` receive the same components as before. Together these confirm that no buffer was swapped during the rename.